The webview UI classes, starting with ResetMediaAction, store their Compose state in fields typed by an unclear name, X_2, imported from R. Readers cannot tell what these fields hold. They should be typed as Compose's MutableState, so the code reads plainly and matches what the values actually are.

ResetMediaAction holds two state references, visibleState and mediaState, plus a kind int. Both state fields and the constructor parameters are typed R.X_2. That name says nothing, and it also clashes in a reader's mind with the unrelated E0.X_2 lambda class. These values are Compose mutable state holders, so I'm retyping them as androidx.compose.runtime.MutableState and dropping the R.X_2 import. The field names and constructor order stay as they are.

This can't be done in this file alone. Every constructor caller and sibling class that passes these states has to agree on the type. MediaDownloadCoroutine, WebViewConfigurator, StateSetterLambda, ImageLoadListener, MediaListItemContent and the small listener and lambda classes all need the same swap. The cast in M5.v_2 also becomes MutableState. I'm changing the type everywhere rather than adding adapters, because a half-migrated set of signatures would not compile. I still need to check the invoke body, which uses getValue and setValue on these fields, to confirm those calls resolve against MutableState. For testing, it's enough to pin down that invoking the action still resets the visible flag and the media value.